The gift return parser, and a good many other classes across the app, are littered with local variables that read the shared date format from LogUtil and then never use it. They sit in catch blocks, empty else branches, constructors and callbacks, and they drag in imports of LogUtil and SimpleDateFormat for no reason. They make the parsing methods harder to read, trigger unused-variable warnings, and suggest logging is happening when it is not. Please clean these dead reads out so the code says only what it actually does, with no change in parsing results or error handling.

In GiftReturnParser, the unlimited-result, receiver-result and check-status parsing paths each declare a local SimpleDateFormat assigned from LogUtil.dateFormat in many places. These include right after reading ret_code, in the branch that returns null when ret_code is missing, in the branches that keep the previously stored result, in the outer else, in the catch blocks that set bundle to null and call Log.w, and in the catch around istr.close(). None of these locals is ever read. Each one is a static field read whose value is dropped, so deleting it leaves the behaviour of each branch as it is.

The other classes touched alongside this file have the same pattern. These are MsgComparator, SendGiftObject, QnrObject, GroupObject, WebRtcAudioManager, StreamCopyTask, DateFormatClickListener and the sticker transaction classes, reading either LogUtil.dateFormat or LogUtil.logDateFormat. So this is one sweep across the project, and I treat every instance alike: delete the declaration and keep the surrounding statements. Some of those surrounding statements are also pointless, such as e.getMessage() stored into a local or called and discarded. I leave them alone so the sweep stays narrow and easy to review.

The other obvious option is to make these locals do something, for example use the format to timestamp the Log.w calls. That would add behaviour nobody asked for, and the existing Log.w calls already carry the exception. Removing the reads is the honest fix. One thing to check: if reading LogUtil.dateFormat were the first touch of LogUtil, it would trigger class initialisation. I should confirm that LogUtil's static initialiser has no side effects that some path depends on. Probably it only builds the formats.

The edge cases are the branches that become empty or nearly empty. In the parser, the "previously stored result is returned unchanged" else branch and the outer else in the receiver and check-status methods end up with no statements. I keep them rather than restructure the if/else, because the comment documents intent and reshaping the control flow risks changing what gets returned. The same goes for the empty catch around unregisterReceiver in WebRtcAudioManager and the empty onPageSelected. Each return null stays exactly where it is, as do bundle = null and the finally close.

After the sweep, GiftReturnParser no longer needs its imports of LogUtil and java.text.SimpleDateFormat, and other files lose them too. I must be careful where a file still uses LogUtil for other reasons. WebRtcAudioManager keeps its LogUtil import and drops only SimpleDateFormat, and some fragments keep LogUtil as well. Files not shown may contain more of these reads, and I should grep the project for both field names to catch them. Once nothing reads them, I can check whether the fields themselves are still needed.

For tests, the parser is what matters. Feeding well-formed XML with ret_code, ret_msg and the other fields should yield the same bundle keys and values as now. XML without ret_code should still make the method return null. Malformed input should still go through the catch, set bundle to null and log the warning. Whether each function returns the stored bundle or null in each of those cases should be pinned down, so any slip while editing the branches shows up.